Weather loads for several locations all hit the server at once when requested together. We need a way to cap how many run at the same time. Extra loads should queue and start as running ones finish. One failed load should not cancel the rest. Without this, a list of many locations floods the server.

Today Task.startChildren walks a copy of the children. It skips ones already started. A successive child waits until every child added before it has finished, and every other child starts immediately unless a waiting successive child comes before it. Nothing limits concurrency, so a composite holding N weather loads fires all N together. Task.add is final, so a subclass cannot force ignoreError on each child. Without that, one failing load could probably end the whole batch.

I'll add an overridable maxRunningChildren that defaults to Int.MAX_VALUE. Existing tasks then keep their behaviour. In startChildren I'll stop starting children once the count of running children reaches the limit. The stop is a return rather than a continue, so order is kept and no later child jumps ahead. I'll make add open so a weather-batch subclass can pass ignoreError = true. I'm adding a hook in the base class instead of a separate queue. That way successive mode, error handling and finishing logic stay in one place. I still need to check that startChildren is called again whenever a child finishes, or the queue stalls. A test should load four locations with a limit of three. It should assert that exactly three are downloading and the fourth waits, then that all four eventually finish.